On first start, the app restarts itself even when the sync brought back no departments or contacts, for example after a server error, while offline, or when the server reports nothing found. A manual refresh also reloads before the fetched data arrives. The screen should reload only once real data has been stored.

Right now, in the refresh path, reloadActivity() runs right after the async request is queued, outside the response callback. So the activity restarts before the JSON is parsed and stored, and it restarts even if the request fails. I'll move the call into the success callback, after prgDialog.hide(), so the reload follows the stored data. On the initial sync path, after the syncContacts(i) loop, reloadActivity() runs with no condition. A "department not found" or "Contacts not found" reply, an error or being offline leads to a restart anyway. I'll guard that call so it runs only when controller.getAlldept() and controller.getAllcont() are both non-empty. Checking the database is simpler than threading success flags through the callbacks.

DBController's contact query leaves its cursor open, and these size checks will now query it more often, so I'll add cursor.close() there. The tests should assert that no activity starts when departments exist but contacts don't, when contacts exist but departments don't, and when the data source is missing. They should also check that refresh doesn't reload synchronously.